Several parameter and variable names across the codebase misdescribe what they hold. In Datetime, add and substract call their Duration argument "address". Elsewhere there is a misspelled "lenght", a disjunction time stored as "junTime", and a yard setter named as if it took a sequence DAO. These names mislead readers and should match what the values actually are.

In Datetime, add and substract each take a Duration named "address". The body adds or subtracts address.getTime() from this.getTime() and builds a new Datetime from the result. The name is probably a copy-paste leftover and says nothing about the value. I'm renaming the parameter to "duration". Behaviour doesn't change: add still works in whole seconds, and a negative result in substract still goes through the int constructor and throws. Java callers pass arguments by position, so no call site is affected.

The same cleanup runs through related files. The Duration state classes hold a field "date" that should be "duration". Duration's own add parameter is also "address". TrainCategory has "lenght". One constraint keeps the disjunction time as "junTime", and another has "exitTimes" that actually holds entry fills. The yard setter is public, so renaming it means updating its caller in FlatFileDAOFactory, and the interface probably declares it and needs a look too. Existing tests on add and substract should pass unchanged, which confirms nothing but names moved.